The attachment download handler still logs through the old Logger2 facade and catches the old ProcessingException from com.velronia.config. The rest of the codebase is moving to the shared commons logging and exception types, so this class is out of step with its neighbours. Now that callees such as FileUtils.loadResource are being moved to the commons exception, its catch blocks may no longer match what they throw. The handler should log through the common logging framework and handle the common exception type. Log levels, messages and the fallback behaviour on errors must stay exactly as they are.

Right now this handler imports com.velronia.logging.Logger2 and calls Logger2.log and Logger2.logException with numeric levels: 10000, 20000, 30000 and 40000. It also has two places where FileUtils.writeFile(fileToRead, FileUtils.loadResource(...)) sits inside a try that catches com.velronia.config.ProcessingException. In the first one, a failure tries to restore from backupFile by renaming it back over fileToRead. If the rename fails, it logs at 40000 and returns a decoded string. In the second one, a failure logs at 30000 and returns null.

The need comes from the wider migration. Sibling classes such as ConfigSettings, RestoreTask and the other AttachmentHandler that implements ServerHandler are all switching to com.velronia.commons.util.logging.LoggingFW and com.velronia.commons.exception.VelroniaException. The catch blocks here are the part I have to get right. If FileUtils.loadResource now declares VelroniaException, as FileUtils.fetchFile in RestoreTask probably does, then a catch of ProcessingException would stop matching. It may not even compile, since javac rejects catching a checked exception the try body can't throw. So I change the import and both catch clauses to VelroniaException and keep the bodies as they are, including the backup restore and the return values.

I could keep Logger2 around as a thin wrapper and change only the exception type. But the other files replace the import outright, so a mixed state would leave this class as the odd one out. The call shapes map one to one: LoggingFW.log takes the same level, source and message arguments, and LoggingFW.logException takes the same four arguments. I'm assuming those signatures match, which I should confirm against the commons class. With that, every call becomes a rename, and the level constants and message concatenations stay the same. That includes the two calls in copyWithPermission that pass an empty string instead of this as the source.

Edge cases are mostly about keeping behaviour the same. In copyWithPermission, the return code -3 path copies the file and logs any IOException at 40000, then logs at 10000. The -4 path and the unknown-code path return false. None of that logic changes, only the logger. The IOException catches around FileUtils.readFile and the clone helper keep their returns: a decoded string, null and clonedFile respectively. I also need to check that nothing else in this class still refers to ProcessingException, for example a throws clause or a FileAccessAction override. The class may depend on the superclass declaring the new type too, and that still needs a look.

Beyond this file, any other class that imports Logger2 or ProcessingException has to move together with it, along with whatever build file pulls in the commons module. If com.velronia.config.ProcessingException is going away, anything that throws it into these catch sites must now throw VelroniaException.

For tests, I want a case where loading the config resource fails with VelroniaException. With a backup present, the handler should restore it and log at 30000. Without one, it should return the fallback string and log at 40000. The second reader should return null on the same failure. A download with a null fileName should still give the not-found response and log at 40000 through LoggingFW. Capturing the LoggingFW output would pin down that levels and sources did not drift.